Error reporting in the SDK passes raw numeric literals such as 11002, 10007, 10008, 12004, 13002, 14004, 21000 and 12006 straight into the logging, failure-phase and listener calls. The numbers carry no meaning, are easy to mistype, and can drift out of step with the error table. Each call site should refer to its error by a readable name backed by one shared definition.

In the token renewal action, a short token validity period is reported through convErrorCodeLog with the bare literal 11002. A null access token never reaches the network and is reported with 10007, which then goes to rtcEventListener.onErrorWithLog through it.errorCode. The same literals are scattered across the register callback, the RTM login callback, the invite and accept callbacks, the hangup timers and the DTMF action. DTMF even repeats 12006 twice in one call, once as the code and once inside ErrorCode.getErrDsc. Since ErrorCode already holds getErrDsc, it is the natural home for named constants: ACCESS_TOKEN_PERIOD_TOO_SHORT, ACCESS_TOKEN_FORMAT_INCORRECT, RTM_INIT_FAILED and the rest. I am not adding a separate constants object.

Every constant has to keep the exact value of the literal it replaces, because listeners and logs expose these codes to integrators. Each touched file needs the ErrorCode import. Some comments still quote the numbers, such as the 10007 note here. They stay accurate only while the values hold. A test should check that each named constant equals its old number and that getErrDsc still returns the same description for it.